The rank system mod has event-related networking and a common configuration for events, but neither is hooked up when the mod starts. As a result, event packets are never registered and the event settings are never loaded or written. Both should be active from mod startup.

Right now the RankSystemMod constructor takes the mod event bus and container and registers only RankNetworking::register as a listener for the networking hook. It then adds the mod to WebhookRegistry. The event networking class and the event config spec probably already exist, but nothing in the entry point wires them in. Without that, the event payloads can't be sent, and the config file is never created or read. The simplest fix is to follow the existing pattern: add EventNetworking::register as a second listener on modEventBus, right next to RankNetworking. Then register EventConfig.SPEC through modContainer.registerConfig as a COMMON config, which needs the ModConfig import.

I keep the two networking classes separate rather than folding event packets into RankNetworking. Keeping them apart keeps each feature self-contained. I still need to check that EventNetworking::register matches the event signature that RankNetworking::register uses. I also need to check that both don't claim the same payload IDs or registrar version. COMMON is the right type if both client and server read the settings. A test should confirm that the event payloads are registered and that the config file appears with its default values after startup.